A tap on a list row can reach the click callback with adapterPosition set to RecyclerView.NO_POSITION (-1). This happens while the row is being removed, or while it waits for a layout pass after the data changes. Listeners then index adapter data with -1, which crashes or acts on the wrong item. Clicks that have no valid position should be ignored.

Today ClassViewHolder.onClick passes checkIsSelect.isChecked and adapterPosition straight to the listener. The checkbox has already toggled by the time onClick runs. adapterPosition is read at click time, and RecyclerView reports NO_POSITION when the holder is no longer tied to an adapter item, for example during a removal animation or before layout finishes after notifyDataSetChanged. The listener probably looks up its list with that index, so -1 can throw or pick a bad element.

I am guarding the call inside the holder rather than in every listener, so each callback keeps receiving only valid positions. The same one-line check goes into each holder that forwards adapterPosition (the other task holders, and the notify, score, message, attendance and home holders). Each of those files needs the RecyclerView import. In this case the checkbox still flips visually even though the callback is skipped; I accept that. A test should confirm that a holder with NO_POSITION never invokes the listener, and that a bound holder passes its position and the checked state.